The weather details screen no longer fits the rest of the app. The helpers and contracts it uses have moved on: string lookup, ad event callbacks, the view model's state fields, the key-value store, weather info accessors, the app instance and the news strip setup. As it stands the screen cannot build. It needs to open again from the home weather card. It should show the current temperature and forecast chart, show the native ad only once that ad is actually shown, keep the exit-ad behaviour on back, and keep showing the news strip with the same look.

Right now the activity's calls no longer match the APIs around it. It imports `res.StringResolver` for the day titles. Its native-ad listener overrides `onShow`, `onHide` and `onRevenue`. It observes `currentWeather` and `chartData` on the UI state and reads the stored recommendation with `SpStore.readInfo`. It also calls `getShowWeekDay()` and `WeatherInfo.getUnit()`, exits through `performExit`, and gets the app with `CustomApp.getInstance()`. Finally it sets up the news view with argument names like `scope`, `isVertical`, `bgResId` and `click`. Each of these has to follow what the surrounding code now offers.

Most of these are mechanical renames, and I want to keep behaviour exactly as it is. Day titles come from `StringUtils.getString` with the same resource ids. The UI state now exposes `localWeather` and `forecastList`, and the observers stay the same: the first fills wind, description and `currentInfo`, and the second shows `chartLayout` and feeds `lineChart`. Unit text reads the `WeatherInfo.unit` property in both the setup path and `refresh()`, and the week day comes from `showWeekDay`. The back callback keeps its source check and calls `showAdThen` with the same decoded key, finishing afterwards. For the city reset I use `putString` with a null value and the extra `false` argument. For the recommendation I call `setInfo` with the result of `SpStore.getInt`, using the same key and the `false` fallback. That store signature looks unusual, so it still needs a look, but it is what the store offers.

The ad listener needs the most care. Before, `onShow` made the layout visible, `onHide` hid it, and `onRevenue` hid the placeholder. The new listener has `onAdShown(platform, adKey, revenue)` and `onClose()`. I make the root visible and hide the placeholder together in `onAdShown`, and `onClose` hides the root. I could look for a separate show hook, but putting visibility on the moment the ad is really shown gives the behaviour I want: no empty ad frame before anything renders. The failure lambda passed before the listener still sets the root to GONE, so a load that fails leaves nothing behind.

The news strip's `initData` now takes `lifecycleScope`, `isHome`, `targetDay`, `targetMonth`, `targetYear`, `restDay`, `channelKey`, `source` and `clickMoreListener`. These names are unclear at first sight. Going by how the news adapter uses fields with the same names, `targetDay` is the row background drawable, `targetMonth` the title colour, `targetYear` the content colour and `restDay` the source/time colour, with 0 meaning "as laid out". So I map the old background, tag, content and bottom-tip values onto them in that order. The white colour now comes from the app's own `R.color.white` instead of the ad SDK's resource, which removes a needless dependency on that SDK's resources. The click handler that posts the `NavigationEvent` to the articles tab stays as it is.

Other edge cases: the recommendation block only runs when `recommendWeatherInfo` is non-null. The title logic for indexes 0 to 2 still depends on `needShowRecommendWeatherInfo`, and I keep it untouched apart from the string helper. `CustomApp.instance()` must return the same app object so that `isNewsEnabled()` still gates the strip.

For testing, I want a Robolectric test that starts from the home weather card. It fetches and keeps the weather, then checks that the card's `tv_temp` matches the cached `getTempDes()`. It clicks the card and asserts that the started intent targets `WeatherParticularsActivity`. It then launches that intent and waits until the screen's `tv_temp` is filled with the same text. This proves that the `localWeather` observer wiring works end to end. The location-permission flag should be set in the store beforehand so the screen doesn't stop on a permission request. The water card click is worth asserting in the same test, to show that it still opens the water screen.